When someone claims a group red packet in normal (fixed-amount) mode, the claimed shares come out random, as in a lucky-draw packet. Normal packets should split evenly. Claiming more shares than the list of amounts holds can also crash, and it should not.

Right now, the remaining total (the packet's money minus what receiveList has already taken) is always handed to HbReceiveUtil.random for the unclaimed count, whatever hbBean.hbType says. Only hbType 0 is the lucky-draw kind. Since the send screen now stores a normal packet's money as per-packet amount × count, dividing that total evenly gives back the fixed amount. So I branch on hbType: 0 keeps random, and every other type goes to HbReceiveUtil.normal. I still need to check how normal rounds and where it puts any leftover cent. I am not writing a separate path for normal packets because the existing remaining-amount logic already covers both cases.

Then moneyList.subList(0, receiveNum) throws when receiveNum is larger than moneyList. That can probably happen when fewer packets are left than the claim asks for. I clamp the end with minOf(receiveNum, moneyList.size). A test should check that a normal packet gives equal shares both on a fresh claim and after partial claims, that hbType 0 stays random, and that over-claiming returns only the amounts that exist and does not crash.